The bus item model behind the station alarm setting screen still describes a bus arrival: arrival seconds, an arrival message and a plate number. That screen now needs the item to describe the boarding alarm instead: whether one is set, its time and its repeat days. The defaults must stay non-null, with "no alarm" as the starting state.

Today BusArrivalItem holds arrivalSec, where -1 means the arrival time is not known, plus arrivalMessage and plateNo, all starting as empty strings. It is passed through IBusStationDetailAlarmSettingView.showArrivalItem. The coming arrivals reach that screen separately, as a list of FavoriteBusSubArrivalItem in showArrivalList, so the arrival fields probably duplicate that data. What the item lacks is the alarm state. I plan to keep the class and its shape: one int with a -1 sentinel and two strings that start empty. I will repurpose these as alarmStatus, alarmTime and alarmDays with matching getters and setters. Keeping the same type avoids changing the view interface's signature. I will not bolt alarm fields onto the arrival ones, because that would leave a half-used model.

The main risk is callers of the old accessors. BusStationDetailAlarmSettingActivity.showArrivalItem still calls getArrivalMessage and must be changed, and any other use of getArrivalSec or getPlateNo across the project needs a look. The days string probably follows BusRepeatAlarmData's seven-character, Sunday-first form, but I still need to confirm that. A test should check that a fresh item has alarmStatus -1 and empty, non-null time and days, and that each setter round-trips through its getter.